Several server replies in the file-download helper never reach the screen. The app-update check result gets dropped, and so do the generic "close loading" and error messages unless the helper happens to be in its catch-all mode. A couple of other reply codes are accepted but never forwarded to the listener. Callers should reliably get these results and errors, and the loading dialog should not stay stuck open.

In `handleMessage` every reply except 65576 goes through a gate whenever the dialog mode is not 65584. The reply's `what` must equal `dialog.getMode()` and the dialog must be showing, or the reply is logged and dropped. `checkAppUpdate` starts a `ThreadUtils` request with 131089 but never calls `dialog.setMode`. Its reply therefore only gets through if some earlier request left a matching mode, which is effectively never. The old comment itself says 65577 (close) and 131072 (error) match no mode set here, so they stop at the gate. That means a failed request can leave the dialog open and the caller never learns about the failure. I will set the mode to 131089 in `checkAppUpdate`, as the other request methods do. I will also let 65577 and 131072 bypass the gate alongside 65576, rather than inventing a mode for them, because they answer whatever request is in flight.

Because those two now skip the gate's own dismissal, I still need to confirm that their switch cases close the dialog. Separately, 131090 and 131104 fall to `default` today, so I will route 131090 into the 131073/131076 forwarding branch and 131104 into the 131105 group. The user helper has the same gate and needs the same exemption. Tests should cover three things: an update reply reaches the listener, an error arriving in a non-65584 mode is forwarded, and a stale reply from a superseded mode is still dropped.